The reporting helpers in the Hummer Omega reporter each make a throwaway local variable just to call track on a PTracker once. This clutters otherwise tiny methods. Tidy these call sites so each reads as a single tracking call, without changing what gets reported or the values sent.

Each reporter method in CAHummerOmegaReporter builds a TrackModel, fills in sdkVersion, platform and, for the interaction-time path, bundleVersion and pageUrl. It then binds a new PTracker to a local pTracker and calls track on it once. The local is never used again, so it adds a line and a name with no purpose. This applies to the plain UPDATE_CONFIG report, the UPDATE_CONFIG report that carries success and errorMsg, and the INTERACTION_TIME report. I will construct the tracker inline and call track on it directly in all three.

Behaviour has to stay exactly the same. The same indicators and arguments go through, and a null errorMsg still becomes an empty string through errorMsg ?: "". The comment about that fallback now sits directly above the inlined call. I am keeping the TrackModel setup as it is rather than folding it into an apply block, to keep this step small. I still need to look at the other reporter methods, which probably use the same pattern. No new test is really needed. An existing test that checks the tracked indicator and values, especially the null-errorMsg case, should keep passing.